The bat kill listener, and the other mob and boss kill listeners alongside it, names its random generator `object` and the drawn reward number `test`. Neither name says what the value is, so anyone reading the reward branches or a debug line like "and get reward type 8" has to trace back to the draw to understand it. I'd like these renamed so the code reads plainly as a random draw that picks a reward slot. The naming should match across all the kill listeners. Rewards, odds and log output must stay exactly as they are now.

Here is what the bat listener does today on each death. It reads `Hardeness` from the config and builds a new `Random` named `object`. Inside a loop that runs once, it draws `test = 1 + object.nextInt(Math.max(hardeness, 1))`. The entity is then checked for `EntityType.BAT`. Branches on `test == 1` through `test == 6` hand out the configured reward for that slot, and `test > 6` does nothing except log "... and get reward type " plus the number when `Debug` is on. The logic is sound, but the names hide it. `object` describes nothing, and `test` sounds like a flag or a check rather than the number that picks a slot.

I'm renaming `object` to `random` and `test` to `roll`, and leaving everything else alone. `roll` is the word the comments in the sibling listeners already use for this value, so code and comments will agree. The boss listeners, which draw with `1 + random.nextInt(3)`, and the blaze listener already call their generator `random`, so this brings the bat file in line. In the Wither listener, two comments say "test" where they mean the variable, so those need to say `roll` too.

I considered a bigger cleanup. The shared mob listener already sends its rewards through `Rewards.give` with a slot number, and the bat file repeats nearly the same block six times. Folding the bat listener into that path is tempting, but it would be a change in behaviour, not a rename. The comments note quirks such as slot 4 checking Material and Amount together, unlike slots 1, 2, 3 and 5. Each of those would need to be checked against the shared helper first. I'm keeping this step purely mechanical so it can be reviewed at a glance, and leaving consolidation for separate work.

The risks are all about the rename itself. Every use of the draw has to change: the six equality checks, the `> 6` check, and the string concatenation in the debug line. If one were missed, the code would fail to compile rather than misbehave, which is reassuring. I still need to check that nothing else in these methods is already called `random` or `roll`, because that would cause a redeclaration error. In the shared listener, the local `roll` sits next to a method also called `roll(config, new Random())`. Java keeps method and variable names apart, so this compiles, though a reader might pause at it. The `Math.max(hardeness, 1)` guard and the fresh generator per death both stay as they are.

A test should pin down that behaviour does not change, not the names. With `Hardeness` set to 3, only slots 1 to 3 can ever be reached. With a larger `Hardeness`, draws above 6 give no item or command and produce only the debug line, and that line still ends with the drawn number. The boss listeners should still pick exactly one of three reward types per kill.